The composable lambdas in app.messaging, such as ColorRenderer, declare their composer local with the app's own UiComposer type. That no longer matches the Compose runtime's Composer, so these classes do not line up with the rest of the app. The lambdas should hold the standard androidx Composer so they interoperate with runtime APIs, while rendering exactly as before.

Today ColorRenderer.invoke takes the composer and changed-flags arguments, passes them through LayoutHelpers.castToComposer, and stores the result in a local typed as UiComposer. It then calls AvatarContent.render with that composer, the converted $$changed flags and $color, and returns Unit.INSTANCE. The call itself is fine. The trouble is the declared type: the project is moving these lambdas onto androidx.compose.runtime.Composer, and a UiComposer local stops matching that. I'll import Composer and retype the local.

I am not adding a cast or an adapter, because the composer gets handed straight to render. The same retyping applies to the sibling lambdas, including AvatarEditOptions, ColorSelectLambda, ListRowLambda and AvatarPreviewPager, which uses ComposeUtils.composerOf. I still need to confirm that castToComposer returns Composer and that AvatarContent.render accepts it. A compile is the main check. A simple render test of ColorRenderer with a color should pin down that the output stays the same.